The splash ad manager no longer builds against the shared ad, reporting and utility code, which has been reorganised. The ad event counter has moved to a new package under a new name. The reporter client's methods, the ad manager's slot field, the background-thread helper and the toast helper have all been renamed. The splash manager still calls the old names, so the module fails to compile. It needs to be brought in line with the current APIs, with no change in behaviour. Token checks, risk queries and uploads, environment checks and the daily feed and splash limits must all work exactly as they do today.

Today `SplashManagerImpl` imports `AdReporter` from `app.stats` and uses it to read the daily feed and splash counts. It reads `splashSlot` off `AdManager3.getInstance()` and hands loading to `ThreadUtils2.runOnWorker`. When risk is found it shows a message through `ToastUtils2.show`. It also calls a set of methods on `ReportManager.getReporter()`: `verifyToken`, `checkRisk`, `queryRiskCount`, `uploadRisk`, `uploadRiskWithLimit`, `sendEvent`, `checkEnv` and `verifyDeviceToken`. Each of these gets a `ResultCallback` or a params object. The shared code these calls point at has been reshaped. Other presenters in the project are moving from their own `AdReporter` imports to `ad.report.AdEventReporter`, so this class has to follow or it will not compile.

This is a mechanical migration with no change in behaviour. I keep every call site where it is and keep its arguments, callbacks and the logic around it. Only the target names change. I could add a thin adapter that keeps the old names and forwards to the new ones. That would hide the rename and leave two vocabularies to maintain, and the sibling classes are already calling the new API directly. So I update the calls in place.

The reporter methods are the risky part. The new names are generic: `queryStatus`, `sendReport`, `sendJsonAsync`, `postJson`, `submitJson`, `buildRequest`, `submitRecord` and `uploadWithToken`. Several of them take the same `JSONObject` params and a `ResultCallback`. If two of them were swapped, the code would still compile but would hit the wrong endpoint. I map each old call to its new counterpart one at a time, in this order: `verifyToken` to `queryStatus`, `checkRisk` to `sendReport`, `queryRiskCount` to `sendJsonAsync`, `uploadRisk` to `postJson`, `uploadRiskWithLimit` to `submitJson`, `sendEvent` to `buildRequest`, `checkEnv` to `submitRecord`, and `verifyDeviceToken` to `uploadWithToken`. I still need to check each one against the reporter's implementation before trusting it. That applies most of all to `buildRequest`, whose name suggests it might only build a request and not send it. The old `sendEvent` was fire-and-forget, so I need to be sure nothing is dropped silently.

The other renames need the same care. `AdManager3.getInstance().config` is still assigned to an `AdSlot2`. I should confirm that it really holds the splash slot and not some broader configuration. `ThreadUtils2.runOnBackground` should keep `loadAd` off the calling thread. It probably does, but I want to check whether it uses the same executor, because the `pendingCallback` assignment just before it relies on the load running after it returns. `ToastUtils2.showShortText` should still accept a context and a string. For the limit checks, `readFeedCount` and `readSplashCount` keep their names on `AdEventReporter`. The comparison stays at greater-or-equal against `getFeedLimit()` and `getSplashLimit()`, with the same `getTodayRange()` bounds and the same early return.

Beyond this class, every other user of the old `AdReporter` and the old reporter method names needs the same treatment. The feed and CSJ splash presenters are already being moved. Any remaining references elsewhere probably need a sweep, which a full build will reveal. The encoded string arguments are passed through untouched.

For tests, the key point is that each flow reaches the intended reporter method with the same params and callback. That covers the token query on load, the risk check, the count query, both upload paths, the event send, the environment check and the device-token upload. A mocked reporter that records the calls would catch any swapped mapping. I would also pin the limit checks at the boundary: a count equal to the limit returns true, one below returns false, and a null or zero-limit indicator returns false.